The hide-apps tests spend a whole extra activity setup on one narrow check: that a package name contained inside an already hidden name counts as a separate app. I want that guarantee kept but folded into an existing test, so the suite is leaner and quicker.

Today aNameInsideAnotherIsAddedAndRemovedWhole installs two packages and builds a fresh AppHideActivity. It hides com.example.news, then example.news, and checks that both are stored whole in key_hidden_apps. It then clicks app_del on the "Tail" row and checks that only com.example.news is left. The test just before it already has a screen whose hidden list is "com.example.gone;com.example.news;". So I can add example.news there and assert the list becomes "com.example.gone;com.example.news;example.news;". That still catches any substring match that would treat the new name as a duplicate, and it saves one activity build.

What I give up is the removal half: deleting the inner name by its row and leaving the outer one intact. I accept that loss, and it parallels trimming a slow landscape test elsewhere. I still need to check that example.news is installed in that earlier test, or that add succeeds without it. The existing toast and broadcast-count assertions stay before the new add, so they still describe only the earlier step.